The speed-test screen draws its ping, download and upload graphs through charting classes and methods with short, meaningless names (single letters and suffixed forms). Nobody can tell from reading the code which call sets a line width, hides a legend or turns off zoom, and it blocks tidying the build and upgrading the charting setup. The graph code should read in terms of the charting library's own public types and methods. The three graphs must look and behave exactly as they do now: same fill and axis colours, same pan and zoom settings, and the same plotted points.

Right now, when a test runs, MainActivity builds three chart configurations, one each for ping, download and upload. Each uses a per-series renderer of type e_2 with a fill object e_2.a of kind BOUNDS_ALL, and a multi-series renderer of type d_2. Later, inside runnables, it fills a series of type m.a.f.d_2, wraps it in an m.a.f.c container and asks m.a.a.b for a view. The result is assigned to a GraphicalView, and that type is already imported from org.achartengine. The names themselves say nothing, so every call has to be read against what it does on screen before anyone can change it.

The fix is to depend on the org.achartengine API directly. The GraphicalView import already ties this file to that library, so its named types fit: XYSeriesRenderer with its FillOutsideLine, XYMultipleSeriesRenderer, XYSeries, XYMultipleSeriesDataset, and ChartFactory.getLineChartView to produce the view. I could leave the unclear package in place and only add comments, or put a thin wrapper of my own over it. Both keep the opaque dependency alive and add code for no benefit. Calling the library by its real names removes the puzzle completely.

The risky part is mapping each call to the right method, because a mistake here changes the rendering without any error. On the series renderers, the fill colour goes to FillOutsideLine.setColor and is attached with addFillOutsideLine. v(false) becomes setDisplayChartValues(false) and g(false) becomes setShowLegendItem(false). f becomes setColor, and w(5.0f) becomes setLineWidth(5.0f). On the multi renderers, a1(0) and d1(0) become setXLabels(0) and setYLabels(0). X(false) becomes setZoomEnabled(false), and U and V become setXAxisColor and setYAxisColor. W0 becomes setPanEnabled, W(false) becomes setZoomButtonsVisible(false), V0 becomes setMarginsColor, and a(series) becomes addSeriesRenderer. For the data, s("") becomes setTitle(""), a(p, value) becomes add(p, value), and the container's a becomes addSeries.

Some details must carry over unchanged. The ping renderer calls setPanEnabled(true, true), while download and upload use (false, false). That asymmetry exists today, so I keep it rather than tidying it. Upload uses different colours: #4d5a6a for both fill and line, and separate axis colours #647488 and #2F3C4C. Ping and download use #42594f fill with the transparent #0042594f for line and axes. The upload loop still forces the first point to 0 when p is 0. Each new view is still inserted at index 0 of its LinearLayout. I am also assuming m.a.a.b builds a line chart, because getLineChartView is the factory that matches the filled-line style. That assumption is the one I most want to confirm on a device.

Other files probably need matching work. The build configuration has to bring in the achartengine library properly. Any other class that uses the m.a.* types also needs a look. Once nothing refers to those classes, they can probably go away. I still need to check that the library version I compile against really has FillOutsideLine and addFillOutsideLine, since older releases set fills differently.

For testing, a unit-level check can build the three renderers and assert the getters: line width 5, legend hidden, chart values hidden, zoom disabled, pan true only for ping, and the colours and margins colour as listed. A dataset check should confirm that the series index matches the order of the recorded rates and that upload's first value is 0. The final step is a manual or instrumented run that confirms all three graphs appear, filled and unzoomable, as before.